In the collect head-style and wallpaper-style item bindings, the RelativeLayout that overlays each item in edit mode is exposed as `mi`, which says nothing about its role. Adapter code reads `dataBinding.mi` and is hard to follow. Give the field a descriptive name so the edit-mode overlay is obvious wherever it is used.

Both ItemRvCollectHeadStyleBinding and ItemRvCollectWallpaperStyleBinding expose avatar, badge, icon and a RelativeLayout called `mi`. CollectFaceAdapter and CollectWallpaperAdapter set `mi` to VISIBLE in edit mode and to GONE otherwise, along with the icon. So the view is the edit-mode mask, and I'll call it `editMask`. I'm renaming it rather than adding a comment at each use, because the name travels everywhere the field is read.

These binding classes are generated from the layout's view ids. The rename probably has to start in the item layout XMLs, where the id changes from mi to edit_mask. The binding base classes, their Impl constructors and the two adapters then follow. I still need to check the Impl classes' id lookups and any other place that touches `mi`. Nothing in the behaviour changes. A quick check should confirm that toggling edit mode still shows and hides the overlay in both lists.